SharedStateHolder still implements and calls a set of short, opaque types and helpers (yt.a_2, ar.f_2, kb.a_2, nm.c_2, ps.t_2, u6.l_2, app.dispatch6 classes and others) rather than the real library APIs it works with. As a result it cannot be handed to the libraries that expect those roles: the Crashlytics stack-trace trimmer, the Play Services task continuation, Coil's memory cache, the Room work-tag query, Tink parameters and Media3 flag sets. The class should compile and work against those public APIs under their real names. Every role must behave exactly as it does today.

SharedStateHolder is a multi-role class. Each method casts target and helper to whatever its role needs. Today its supertypes include yt.a_2 and ar.f_2, and its overrides have names like h and i. Its parameters and return types use kb.a_2, kb.b_2 and nm.c_2. Several bodies call single-letter helpers: e0_2.a, helper.b(), n00.b_2.w0, _statement.h(), Tasks.c, gy.l_2.o0. The meaning of these names is unclear. Because they are not the library contracts, the class cannot be plugged in where those libraries expect a trimming strategy or a success continuation. Other files in the project are being moved onto the same real types at the same time, for example AppLogHelper's use of StackTraceTrimmingStrategy and SuccessContinuation. Probably the remaining callers will need a look too.

I map each opaque reference to its public counterpart. The trimmer becomes StackTraceTrimmingStrategy, with h renamed to getTrimmedStackTrace. The fallback helper is MiddleOutStrategy. The continuation becomes SuccessContinuation<Any?, Any?>, whose then returns Task<Any?> and finishes with Tasks.forResult(null). The cache methods take coil.memory.MemoryCache.Key and return MemoryCache.Value. The completion callbacks take ResponseModel. I could keep the old names behind typealiases, but that leaves the interface methods misnamed. Then the overrides would not satisfy the real interfaces, so I rename them instead.

The stack-trace logic must stay exactly as it is. Traces of 1024 frames or fewer come back unchanged. Only the first strategy in target is tried, and it is applied to the original trace. Only if the result is still over 1024 does the helper strategy run. Only the types and method names change. Likewise, f still consults only helper, so bitmaps given to target are never returned from it.

getTagsForWork needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite of the order passed to e0_2.a today. The b() call becomes assertNotMainThread. The query goes through androidx.room.util.query, with cursor copying off and a null signal. The release call becomes release(). The finally block still closes the cursor before releasing the statement. A null id still binds NULL, so the result is empty.

Elsewhere, the Tink build switches from a direct constructor to the AesGcmSivParameters builder, setting key size and variant. The existing GeneralSecurityException checks for a missing key size or variant stay first. hasBit uses FlagSet.contains in place of reading a field and calling get. The edit-command error message uses Kotlin's joinTo with a "\n" separator and the existing a1.x_2 transform. The trailing 60 in the old call is unclear, probably a defaults mask. I need to confirm that joinTo with its defaults produces the same text: no prefix or postfix, and no truncation. The Node import also has to resolve to p3.Node and not the Compose modifier node. The aliased Room imports need to keep the short local names a0_2, c0_2 and e0_2 working.

Tests should pin several things. A 1024-frame trace is returned as the same array. A longer trace goes through the first strategy only, then through the middle-out helper when still too long. getTagsForWork with a null id returns an empty list, and the cursor and statement are closed even when reading throws. f returns a Value built from helper's entry, or null. Building the Tink parameters throws with "Key size is not set" or "Variant is not set" when either is missing. then always yields a completed task with a null result.